On the order detail screen, tapping the verify button does nothing. Orders shipped across customs need the receiver's ID card, front and back. The tap should open a screen for uploading those pictures for that order. If an ID is already on file, that screen shows it as had and does not let it be changed.

Right now onVerifyClick in OrderDetailViewModel has an empty body, so the button looks live but does nothing. The upload screen is being built next to it. It is hosted by UploadIdCardActivity, whose static start takes a context, an order number and a "had" flag, and whose view model turns that flag into idHad and editable. That leaves one line to write here: call start with getContext(), the orderNumber this view model already holds, and order.get().isIdCardUploaded(). I start the activity from here and do not have the order detail activity own the screen. This is because the static start keeps the extras' names in one place and matches how the other order screens are probably opened.

The edge case is order.get() being null if the button is tapped before the order loads. I need to check whether the button can be reached in that state. I also need to add the import. A test should pin down that the intent carries the order number and the had flag read from the order.